The test driver's tap goes through on a disabled view. A test can therefore pass by "tapping" a button that a real user could not use. Separately, voice-message tests have to build their own touch events, with zero coordinates and raw sleeps, to press and hold the record button. Taps on disabled views should fail, and holding a button should be as simple and checked as tapping.

Right now AppDriver.tap calls reach(view, true) and then performClick. The reach step checks that the view is shown, has a size, is on screen and shows a word or picture. It never checks isEnabled. performClick on a disabled view can still fire the listener, so a test passes where a user would be stuck. I'll add an isEnabled check after reach that throws an AssertionError naming the view. I'll also update the javadoc. longPress keeps its current checks; I'm only changing tap.

ChatMediaJobTest presses the record button by dispatching ACTION_DOWN and ACTION_UP itself. It uses coordinates (0,0), a Thread.sleep and a driver.run, and it skips the reach checks. I'd rather have a hold(view, millis) in the driver. It reaches the view first, then sends DOWN at the view's centre, runs the looper for millis, and sends UP with eventTime t + millis. That way the recorder sees a real duration. The test then shrinks to a single call; I'll use 1800 ms so the clip is long enough. A test should show that tapping a disabled view fails with that message, and that the voice test still uploads audio/3gp.